The category map fragment can crash when its map loaders are absent, which probably happens when it is recreated in a state where they were never set up. onCreateView, onResume and onPause all assume mapLoaders exists. Recreating the view can also leave the old MapView without onDestroy. The fragment should survive these cases without crashing and should clean up a map view it is replacing.

Right now onCreateView resets overlayRenderer, builds the layout and adds a global layout listener. Then it assigns this.mapView from findViewById without looking at what it held before. A MapView left over from an earlier view never gets onDestroy, so its resources stay held. onResume schedules CategoryLoadTask, LocationLoadTask and MarkersUpdateTask on mapLoaders without any check. onPause resets markerSource and cameraState the same way. When mapLoaders is null, probably because the fragment is being restored without the setup that creates it, these calls fail. The reset calls in onPause are probably only safe in that same fully set-up state.

I'll use mapLoaders as the single marker of a usable fragment instead of checking each helper one by one. If it is null, onCreateView returns null, giving no view. onResume skips scheduling and onPause skips the resets. The existing mapView null check in onPause stays, and it now matters because mapView may never be assigned. Before I overwrite mapView in onCreateView, I call onDestroy on the previous instance. I still need to check whether other lifecycle methods touch mapView or overlayRenderer and need the same guard. Tests should confirm three things. A fragment with null mapLoaders goes through create, resume and pause without throwing. Recreating the view destroys the old MapView. The normal path still schedules all three tasks.